The add-menu popup in the document list opens at the wrong horizontal position. Its right edge should sit 6dp right of the add button's right edge, but the menu is misplaced. It should line up with the button consistently every time it opens.

The x offset passed to showAtLocation is computed from popupWindow.getWidth(). If the popup was built with WRAP_CONTENT, that call probably returns the layout-param constant rather than a pixel width, or zero, so the menu is not shifted left by its real width. That would explain the misalignment. The y offset and the dp adjustments are fine: -14 plus 20 gives the 6dp overhang on the right, and +4 minus 20 gives the 16dp lift above the button's bottom edge.

I'll subtract contentView.getMeasuredWidth() instead. The idea of measuring the content view before showing follows from the code, but whether contentView is actually measured first still needs a check. If it isn't, the measured width is zero and the problem stays. Setting a fixed popup width would also work, but that would break with other locales or font scales. A test should confirm that the popup's right edge lands 6dp past the button's right edge.